ServiceFactory6 asks for a provider of ActiveViewData, but the service it builds needs something that assembles active-view payloads rather than a plain data holder. The factory's injected dependency should match what the service actually consumes, so the object graph wires correctly.

Today ServiceFactory6 holds five providers: the app loader, a data provider typed as Provider3<ActiveViewData>, an executor, an event tracker, and a time source. Both the constructor and the static create method accept that same ActiveViewData provider. Related factories are being retyped the same way. RtbAdLoaderFactory and RuntimeFactory move from LoaderSettings to NativeAdComponentProvider. So the dependency graph is being moved to builder/provider-style types, and this factory has to follow. Otherwise its declared input stops matching what the rest of the graph supplies.

I keep the field name dataProvider and the parameter order so callers of create and the constructor change only in the type they pass. The other four providers stay the same. Whatever the factory's get method constructs probably needs a look, to confirm the target class now takes the payload builder. Each call site that builds this factory also has to supply the new provider type. A test should check that the factory builds with a payload-builder provider and passes it through to the service.